The search screen is out of step with the rest of the app. Search results are typed and stored as search-history entries rather than ringtones, so the result list cannot show real ringtone rows. The history delete button wipes the history at once, with no confirmation. Tapping a history entry only copies its text into the input box instead of running the search again. The fragment also reaches its view model and layout through unclear accessors that the rank detail screen no longer uses. Results should appear as ringtones, deleting should ask first, and tapping a history chip should search again.

Right now SearchFragment extends BaseFragment and reaches its view model through an override of c() and its layout through b<FragmentSearchBinding>(). What those names mean is unclear, and SearchEditorActionListener has to use them too. The view model keeps results in searchResult as a List<QueryHistory>, which is the history bean, not ringtone data, and the fragment hands that LiveData to SearchPlaybackCallback. Cancel calls navigateBack directly. Delete calls clearHistory directly, with no prompt. The history observer builds the flow layout by hand: a "暂无搜索历史" placeholder when the list is null or empty, a click listener that only sets the input text, and visibility on historyDelete.

The root problem is the result type. SearchViewModel should hold data as List<RingDataBean> and own a RingtoneLabelAdapter that SearchKeywordLambda fills with submitList, next to mIsSearch and mEditInput, a repository from AppDatabase, and getQueryDao for history. Once that is in place, the fragment should follow RankDetailFragment. It extends its generated Hilt base, overrides a viewModel property, and uses binding. I considered keeping c() and b<>() and patching only the types, but then the listeners would keep depending on opaque accessors. SearchEditorActionListener would need both renames done together anyway.

For clicks I want to reuse SearchClickListener and not write more inline lambdas. Index 0 closes the page and index 1 asks before clearing, so the confirmation lives beside the existing branch that resets mEditInput. The history observer becomes FunctionObserver(0, HistoryCallback(this, 0)), which draws chips that search again when tapped. This drops the fragment's own placeholder and delete-visibility logic. I still need to check that HistoryCallback handles a null or empty list sensibly and that a chip tap does the same work as the editor action: searchKeyword, setting mIsSearch to true, and addHistory. searchClose keeps its behaviour of setting mIsSearch to false and emptying keywordInput, and loadHistory is still called after the observer is attached.

One edge case needs a look. data is backed by SavedStateHandle under "data", but the adapter is filled directly in SearchKeywordLambda, and the fragment no longer observes results. I need to confirm what restores the adapter after the process is recreated. Tests should check that cancel navigates back, and that delete prompts and clears only on confirm. A chip tap should start a search and record history. searchClose should leave search mode and empty the input. Search results should reach the adapter as RingDataBean rows.